The banner setup listeners are written against types and calls that are hard to read and do not match the public Google Mobile Ads API: the ad view is typed as `p2.k_2`, the host as `e.f_2`, sizing goes through `AdSize.a`, the request is built by passing a builder to a constructor, and loading is a bare `a(...)` call. Nobody can follow, maintain or build this code against the ads SDK.

The listeners should speak the SDK's documented API and use the standard AppCompat activity type. Banner behaviour must stay exactly as it is today.

Today `LayoutReadyListener` is a global-layout callback with a `kind` switch. One branch configures the banner on the settings screen, which uses `adView`. The default branch configures the banner on the background screen, which uses `bannerAd`. Each branch is guarded by an `adLoaded` flag, so repeated layout passes skip the work. Each branch then does the same steps in order. It sets the ad unit id from `MouseCursorApplication.Companion.getBannerAdUnitId()`. It reads display metrics. It works out a width, which is the container width, or the screen width when that comes back unusable. It divides by density to get dp and truncates with an int cast. It passes that to `AdSize.a`, attaches a listener, builds a request and loads it. The logic is fine. The problem is that the names it leans on do not tell a reader what they are, and they are not the SDK's public surface.

The cause is simply the types and calls. `p2.k_2` is used wherever an ad view is meant, so those locals become `AdView`. The host field and the constructor parameter are typed `e.f_2`, but the code only needs an activity to cast to the concrete screens, so `AppCompatActivity` is the natural type. The casting inside `onGlobalLayout` probably still needs a look to confirm it compiles against that type.

`AdSize.a(context, widthDp)` sits where the comments talk about adaptive sizes in dp. The matching public call is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, widthDp)`, and it takes the same arguments. The request `new AdRequest(builder)` becomes `builder.build()`. The load `adView.a(request)` becomes `adView.loadAd(request)`.

I could introduce a small helper shared by both branches and by the sibling listeners, since all of them repeat the same block. That would change structure along with naming, though, and make it harder to check that behaviour is untouched. So I keep the shape and only swap in the public API. Deduplication can come later.

For edge cases, I leave the once-only `adLoaded` guard, the zero-width fallback and the truncating cast exactly where they are. The ordering also stays the same: the listener is set before `loadAd`, so neither the loaded nor the failed outcome is missed. The sizing method must stay the current-orientation anchored variant and not a portrait-only or landscape-only one, because the width is measured at whatever orientation the layout pass sees.

The same swap is needed across the other banner listeners: the shape screen, the pad settings screen and the colour screen. The colour screen's listener also uses unclear null-check helpers, which should become the Kotlin `Intrinsics` checks. The activities declaring `adView` and `bannerAd` probably need their field types changed to `AdView` too, or these assignments will not compile. Any code that constructs `LayoutReadyListener` must pass an `AppCompatActivity`.

A test should drive `onGlobalLayout` several times for each `kind` and pin down four things. `loadAd` is called exactly once. `setAdUnitId` and `setAdListener` both happen before it. The requested adaptive width equals the container width divided by density, truncated. A zero-width container falls back to the screen width.